Adapters across modules extend a BaseItemAdapter that gets imported from several different short packages (base, adapter, app.base). This makes it unclear which base class is meant and ties the modules to scattered copies. They should all share the single base adapter from lib_base.

BirthdayTaskAdapter currently imports base.BaseItemAdapter and extends it with its layout, item_member_task_birthday. The sibling adapters (Awake, Coupon, MemberTaskTodayAdapter2), plus ones in home, operate, bench and the member coupon and nurse-kit code, do the same thing against differently packaged BaseItemAdapter classes. I want every one of them to extend com.bratezo.lib_base.base.adapter.BaseAda instead, so there is one shared parent. The name BaseAda is terse, but it is the class lib_base provides. The change is just an import swap and a supertype swap. The layout argument and the MemberTaskTypeBean type parameter stay as they are.

The selection logic keeps using convert, data and the click handling from the base. So I still need to check that BaseAda has the same constructor and overridable members as the old base, including anything the old base added on top of the BRVAH adapter. Once no adapter references the old bases, they can probably be removed. A build plus a quick test that selecting all rows still reports isAllSelected true through selectionCallback would pin the behaviour down.